Several activities have local names that read badly or mislead. In the collection screen, the clipboard copy handlers use an `m`-prefixed local that looks like a member field, and the intent extras wrap plain values in needless parentheses. Other screens have password and phone inputs whose names do not match what they hold. The wanted result is clearer naming with no change in behaviour.

In MyCollectionActivity, the two copy handlers on `tv_collectors_hash` and `tv_jyhash` each build a `ClipData` from the view's text and hand it to `ClipboardManager.setPrimaryClip`. The local is called `mClipData`. The `m` prefix is the usual mark for a member field, so a reader could take this one-off local for state on the activity. I'm renaming it to `clipData` in both handlers. The extras map passes `"id" to (id)` and `"examples_illustrate" to (bean?.examples_illustrate)`, and those parentheses do nothing, so I'm dropping them. The extras keys and the values they carry stay exactly as they are.

This fits with the renames in the other screens. The confirmation field becomes `confirmPwd`. The phone inputs `oldTel`/`newTel`/`newPsd` actually hold the new number, its repeat and the password, so they become `newPhone`, `newPhoneAgain` and `password`. The picker callback parameters become `options1`–`options3`. I'm not extracting the duplicated clipboard code into a helper because that would go beyond a naming cleanup. Nothing observable should change: the copied text, the toast, and the intent contents all stay the same. So the test to run is that the screen builds and copying still puts each view's text on the clipboard.